The define-seats view model in the sell flow does not build. Its coroutine, channel and flow imports point at packages with unclear short names (ci, ei, fi) instead of the coroutines library the project uses. It also calls members whose meaning is unclear, such as Dispatchers.b() and FlowKt.E, and uses a bare -2 as a channel capacity. Sibling sell classes have the same problem with dependency lookup and Apollo types. I want this view model to compile against the real libraries and keep its current behaviour, so the sell flow can be built and worked on again.

Right now the view model imports Dispatchers, delay and launch from a package called ci, Channel from ei, and FlowKt from fi. None of these is the kotlinx.coroutines API. The two background jobs, the delayed expand in expandedSectionChange and the venue-section load that fills fullSectionList, both launch on Dispatchers.b(), and its meaning is unclear. The one-shot events channel is built with a capacity of -2 and exposed through FlowKt.E(_oneShotEvents). My plan is to point the imports at kotlinx.coroutines, kotlinx.coroutines.channels and kotlinx.coroutines.flow and to use the real API. The comment on the venue load says it runs off the main thread, so the dispatcher becomes Dispatchers.IO. The capacity becomes Channel.BUFFERED, the named constant whose value is -2, so behaviour stays the same. The flow becomes receiveAsFlow(), which suits one-shot UI events because each event is delivered to a single collector.

Two other spots fail type checking once the real types are in place. sellConfig is declared as a non-null SHSell, but getSellConfigurationForCountryCode probably returns a nullable value. I add a non-null assertion so the lazy property compiles with the type it already declares. I am not introducing a fallback, because that would change what the screen does. The result is that a missing config for eventCountryCode throws the first time sellConfig is read. The class doc already requires setup to run before sellConfig is read, because eventCountryCode has to be set first. Whether a missing config can happen for a real event still needs a look. The second spot is checkSectionError, which is called as a function taking the section view state. It is probably defined as an extension on that type, so I call it as sectionViewState.checkSectionError(). The error field is then filled exactly as before.

This only fixes the build, so it does not touch the expand-delay logic, the on() guard that needs more than one section, or the venue metadata chain that turns any null into an empty list. Other sell classes need the same kind of repair. The Java fragments switch from ServiceLocator to KoinJavaComponent.get. ListingSuccessViewModel calls getSiteId(), getCountryCode() and getLanguage() on the config store. The pricing data source moves to the Apollo coroutines and Input APIs and matches the query's argument names.

For tests, I want to check three things. A section edit should set the expected error from checkSectionError. Expanding a collapsed list should apply only after the delay, while collapsing applies at once. Events sent on the buffered channel should reach a collector of oneShotEvents in order.